On the add-practical-experience screen, isEmpty() treats a completely untouched form as not empty, because isShow defaults to "Y". A blank form that still has visibility shown should count as empty. Only unchecking visibility should make it count as edited.

Right now isEmpty() nests checks on the name, etDes, tv_start_time and tv_end_time. It returns true only when all of these are blank and isShow is empty. isShow starts as "Y" and only goes empty when item_info carries an empty practice_show. So a fresh, untouched form almost never reports empty, and any caller that relies on it, probably an unsaved-changes prompt on back, fires for nothing.

I'm keeping the empty-isShow case and also treating the form as empty when rb_btn is checked. Checked means visibility is still at its default of shown. I'm reading the checkbox state directly instead of comparing isShow to "Y", because I haven't confirmed that isShow is updated everywhere the checkbox toggles. That still needs a look. Tests should cover a blank form with the box checked (empty), a blank form with it unchecked (not empty), and any filled field (not empty whatever the checkbox state).